The order screen's state holder still stores the availability result and the selected waiting-quantity item using the old `AvailableResponse` and `WaitingQuantity.Item` types. The rest of the order flow now passes different types around, so these fields no longer line up with what callers hand in. The state holder should accept and return the types the order flow actually uses, so the screen can store and read them back without conversion.

Today OrderState keeps the tab index, the cash-order and modify-button flags, an AvailableResponse and a WaitingQuantity.Item, each with a plain getter and setter. The order flow now works with Ordavl02Response for availability and OrderData.OrderItem for the waiting-quantity selection. Callers that hold those values can't store them here without converting first. The direct fix is to retype both fields and their accessors and import Ordavl02Response and OrderData. I'm not adding an adapter or wrapper, because the class is only a dumb holder. Mapping between old and new types would just hide the mismatch.

OrderInputState is the sibling holder, and it keeps DepositAvailableResponse for availability. Only its waiting-quantity item moves to OrderData.OrderItem, so the two classes stay aligned on that field. I'm also importing ServiceLocator alongside in both classes, though it isn't used yet. Every caller of getAvailableResponse, setAvailableResponse and the waiting-quantity accessors still needs a look so it passes the new types. A test should check that a value set through each setter comes back identical from its getter. It should also check that the tab, cash and modify-button defaults are unchanged.